The tender list's user-verification collector writes to state fields the tender list state probably does not have (`isUserLoading`, `isNotVerified`), so it does not build. The loading indicator and the unverified-user flag should update the fields the screen actually reads.

The view model now hands `getUserDetailFromRemote()` results to a collector class, `TenderListViewModelCheckIsUserVerifiedClosure1x1`, instead of an inline lambda. That class copies state with `isUserLoading` and `isNotVerified`. The inline code it replaces wrote `isUserUnverified`, so the state's real names are probably `isUserUnverified` and, for loading, `isUserDetailLoading`. The sibling collectors for drafts and guest status have the same problem and are being renamed to `tenderDrafts`, `isGuestUser` and `isListEmpty`. I still need to confirm the exact loading field name on the state class.

The fix is to rename the fields and leave the branching alone. Loading sets the detail-loading flag. Success clears it and sets `isUserUnverified` to `value.data?.isVerified == false`, so a null user or a missing flag sets it false. Error only clears loading and keeps the earlier verification value. I won't add fields just to match the old names, because that would split the state the screen reads. A test should cover each branch: Loading, Success with false, true and null data, and Error.